The plugin tests reach into live framework objects to check what the user would see. Examples are casting the tree control and asking isMulti(), or reading a report's filter columns and its return data. That ties the tests to host internals. Assertions should instead check the observable view state the test harness records, so tests survive changes to the host's control objects.

After clicking eafc_bar_switch, this test checks multi-selection by calling getControl(TREE) as a TreeView and asking isMulti(). The sibling tests make the same kind of direct calls: isExpanded, returnData(), filterColumns(), getTreeState().setChecked. That couples them to the host's control classes and lets them bypass the scripted play. I'd rather assert against a flat snapshot of the view. Here that means the "tree <TREE> multi" key, compared to the string "true". The other files do the same with expanded nodes, filter defaults, and "return to parent" transcript lines. Tests that set state by hand should drive it through play steps instead, such as check() or a fast filter.

In this file only the single isMulti assertion moves. Its meaning stays the same: after the switch, the tree is in multi-select mode. It probably needs assertEquals imported if it isn't already. The TreeView import may become unused here, which is worth a look. The snapshot has to expose the multi flag as the exact string "true".